On the user info screen, when the user bean arrives via GET_USERBEAN, the form should refill itself only if no avatar/image path has been set yet and the phone and ID fields are empty. Right now the check is inverted, so a fresh form never gets filled and the data stays blank.

In the GET_USERBEAN subscription I read the phone and idNumber text, then call setData() only when httpath is non-null and both fields are empty. That is the wrong way round. httpath is probably filled only after the user picks or uploads something during editing. So on a fresh screen it is null, the guard blocks setData(), and the form is never populated from the incoming bean. The intent is to refill only while nothing has been touched, which means httpath should still be null. I flip the condition to httpath == null and keep the existing emptiness check on phone and id, so a half-edited form is not overwritten.

The comment above the subscription describes the old non-null behaviour, so I update it to say "still null". A test should check three cases. A GET_USERBEAN event with null httpath and empty fields triggers setData(). A non-null httpath does not. Non-empty phone or id does not.